When an inventory item fails to reach the SDR, the inventory run still counts it as sent, and the failure is only logged. The saved count of sent inventory messages is therefore wrong. When delta checking is on, the stored checksums make later runs think the item is up to date, so it is never resent. Failed items should not be counted, and they should be sent again on a later run.

At present the loop sets sentInventoryMessages to inventoryDataToSend.size() before it sends anything. It then calls sendInventory for each item, and that method returns void. Any exception from SaCommunicator.sendMessage is caught and logged as severe, and nothing more happens. The saved count therefore always equals the number of items we tried to send. With doDeltaChecking, the state that records what was already sent probably still reflects the failed item's checksum, so the next run skips it and the SDR never gets it. The cause is that the send result is thrown away.

I'll move the body into a private sendInventoryItem that returns true after sendMessage succeeds and false in the catch block. The public sendInventory stays as a thin void wrapper, so any outside callers keep working without a signature change. The loop counts only the true results. On a false result with delta checking enabled, it deletes InventoryManager.state in the state dir. Dropping all checksums is blunt, because every item is resent next time, but it is simple and correct. Pulling out just one item's checksum would need more knowledge of the state format, and I'd still need to check how that file is rewritten later in the run. Tests should cover three cases. A failed send lowers the saved count. A failure under delta checking removes the state file. All sends succeeding leaves the count at the full size.